When the audio transcription list is empty and shows its empty view, the adapter still tries to data-bind the empty view's frame as if it were a normal row. That frame is not a data-binding layout, so the empty state can break. The empty view should show cleanly, and real rows should still bind and show as before.

AudioTransAdapter uses BaseDataBindingHolder<ItemAudioTransBinding> as its holder type and reads holder.dataBinding in convert. A BaseDataBindingHolder probably sets up its binding from itemView when it is built. The adapter also builds one for the empty view's frame, and that frame has no binding of its own. So a bad bind happens for a view that never reaches convert. FilesAdapter and HomeFilesAdapter have the same problem, so they need the same fix.

My fix is to use a plain BaseViewHolder and bind inside convert with DataBindingUtil.bind<ItemAudioTransBinding>(holder.itemView). That way only real item_audio_trans rows ever get bound. DataBindingUtil.bind can return null, and it probably reuses a binding already tagged on the view, so rebinding a recycled row should cost little. The existing null-safe access on binding keeps working. The language check, where only "l" shows item1 with ivEdit, stays the same. A test should show the empty view with an empty list and no failure, then show that adding items still fills the rows and picks the right edit icon.